The previous and next buttons in the now-playing player controls row draw their 18dp icons through an internal helper class, `v2_2.b`. That helper's name says nothing about what it does. Other screens are moving off it at the same time: recent apps, RSS, settings width controls and the download icon. The player controls should call the standard Material 3 icon composable directly, with the same arguments, so that icon rendering in the launcher goes through one recognisable API. The buttons must look and behave exactly as they do now.

Right now `PlayerControlButton` is a Function3 with two bodies. Mode 0 draws the previous control and any other mode draws the next control. Each body wraps its content in trace start and end calls and then calls `v2_2.b`. The arguments are the image vector from `e2_2.a()` or `d2_2.a()`, the `shade_previous_cd` or `shade_next_cd` string resource as content description, and a `Modifier.Companion` sized to `Dp.constructor_impl(18)`. The tint is `playbackPosition`, and the call ends with the composer, a changed mask of 384 and a default mask of 0. The only odd part is the callee. `v2_2` is an opaque name, and the other call sites moving in step suggest it is an icon wrapper being retired in favour of `androidx.compose.material3.IconKt`.

I want to replace both calls with `IconKt.Icon_ww6aTOc` and keep the argument list exactly as it is: same vector, same description, same 18dp modifier, same tint, same 384 and 0 masks. This is a Java call site, so the trailing composer and mask parameters stay, and the change can be a one-for-one swap. The Kotlin sites elsewhere instead drop those parameters and use `Icon(...)`. I'll swap the `v2_2` import for `IconKt`. Both branches need the change, or the helper stays referenced from this class. The `t2_2` restart lambda is already being pointed at `IconKt` too, so recomposition restarts should hit the same function. I should still look for any remaining references before `v2_2` can go away.

A test should check that mode 0 renders an icon node with the previous content description and other modes render the next one. It should also check that both icons are 18dp and take the tint passed in as `playbackPosition`.